The generated-style binding classes, such as the product detail binding and its siblings for menus, prices, radio buttons and recycler pages, override lifecycle hooks with opaque single-letter names. Their meaning cannot be read from the code, and the field-change hook takes its arguments in an order that differs from the standard data binding contract. The hooks should use the standard, descriptive data binding names and argument order consistently across all binding classes, so the code is readable and lines up with the library it extends.

Today each binding class overrides a set of terse hooks. `v()` resets the dirty flags to an "everything" bit (0x8 here) and then calls `D()`. `t()` reports whether any dirty flags are pending. `A(int, int, Object)` ignores field notices and returns false. `o()` snapshots and clears the flags under the lock and then updates the views. Each setter ORs in its bit, calls `k(id)` with its property id, then `D()`. Functionally these are invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged and executeBindings, but nothing in the names says so.

I want to rename them to those descriptive names rather than add comments or wrapper methods around the short ones. Wrappers would leave two names for every hook, and every class would still override the cryptic ones. The field-change hook also gets the `(localFieldId, Object object, fieldId)` order. In these classes the bodies ignore all three parameters, so the reorder changes no behaviour. Still, because every override carries `@Override`, the base class probably has to be renamed in step, or the subclasses will not compile. The same applies to every sibling binding class, which must move together with the base class. Several other bindings already need the identical rename, and there are likely more.

The behaviour must stay exactly the same. The constructor still invalidates all, after the click listener is created. Each setter still sets its own bit before notifying and requesting a rebind. executeBindings still clears the flags under the lock. A test should confirm that, after construction, hasPendingBindings is true, that running executeBindings clears it, and that each setter makes it true again and notifies its property id.